The SportModule code that handles incoming peer-to-peer video messages and heart-rate readings is hard to read. It has a vague local name, `bo1`, a needlessly boxed comparison of the message type, and casts on maps that are already typed as `Map<String, Object>`. I want this tidied so the intent is clear at a glance. What reaches the page through the "SportVideo" and "HeartRate" global events must stay exactly the same.

In the P2P handler, the payload is parsed once as a raw `P2PBo` only to read `messageType`. That value is compared with `Objects.equals(bo.getMessageType(), Integer.valueOf(20))`. The payload is then parsed again with a `TypeToken` into a variable called `bo1`. Its data is converted with `JSON.toJSON` into `messageResult`, which is already declared as `Map<String, Object>`. It is then cast to that same type again when passed to `fireGlobalEventCallback`. The heart-rate callback repeats the same redundant cast.

None of this is wrong, but it is noise. Passing the literal `20` to `Objects.equals` autoboxes to the same `Integer`, so behaviour is unchanged. A missing `messageType` still compares unequal and does not throw, which matters because the comment promises that such messages are dropped. I will keep `Objects.equals` rather than switch to `==` or `.intValue()`, because that null case is exactly what those would break.

I will rename `bo1` to `videoBo` so it reads as the typed video message, distinct from the first parse. I will also drop both redundant casts. The unchecked `(Map)` cast on the result of `JSON.toJSON` stays, since that is where the raw type enters.

I am doing similar naming cleanups in the scan and health modules alongside this. A test should check two things. A message with type 20 fires "SportVideo" with the video fields. A message without a type fires nothing and does not throw.